The history list test also covers opening a finished trip's detail: it taps a row and waits for the trip ID, the payment state and the payment type to appear. That part does not belong in a test about the history list and makes it depend on the detail screen. The list test should check only the list and the report reasons that come with it.

At the end of the test, after checking the two lists and the kept report reasons, there is a block marked J46. It picks the finished list by looking for "120.000" in the price text. It then sends raw ACTION_DOWN and ACTION_UP touch events to the finished list, at the centre of its first child row. After that it waits for tvTripId to read "BK4003" and for tvStatePaymentTrip to read "Khách chưa thanh toán", and asserts that tvTypePaymentTrip is "Tiền mặt". This ties the list test to the detail screen, to the stub's detail and billing answers, and to synthetic touch timing. It is also the only step that navigates away, so it probably belongs in a test of its own.

I am deleting the whole block rather than trimming it. Keeping the tap without the detail checks would leave navigation that asserts nothing. The test then ends with the report-reason assertion on MainObj. Any local that was only used by the tap should go with it. The detail and payment-state checks may need a separate home in another test, which is worth looking for.